Some names in the sales screen and the document-number dialog no longer say what they hold, and that makes the code harder to read. The `AppDatabase` instance is called `services` in one class and `service` in the other, though it is just the database giving access to DAOs and repositories. In the line-editing code, a per-unit discount is called `discountedPrice`, which reads like a price. In the click debounce, a local timestamp carries an `m` prefix, as if it were a field. I want these names to match what they hold, with no change in behaviour.

The sales fragment keeps an `AppDatabase` in a field named `services`. It sets it from `AppDatabase.getInstance(getActivity())` and uses it for `holdRepository` (save, findByDocNumAndDate, deleteHold, listByDate), `partnerDao.findPartnerById` and `categoryDao.findAll`. The document-number dialog does the same with a field named `service`, which it uses only for `holdRepository.exists`. Neither object is a service layer. Both are the database singleton, and the plural-versus-singular mismatch between the two classes adds to the confusion. I'm naming both fields `database` so that whenever someone sees `database.holdRepository` they know where the data comes from.

Two locals in the fragment mislead too. When a line is edited, the code takes the list price (normal or wholesale, depending on `priceType`), subtracts the entered price, and multiplies by quantity before calling `setDiscount`. The intermediate value is the discount for one unit, not a discounted price, so `discountedPrice` invites someone to treat it as a price. I'm calling it `unitDiscount`. The click handler on the lines list reads `System.currentTimeMillis()` into `mLastClickTime` and compares it with the field `lastClickTime`. The `m` prefix says "member", but this is a local, and the two names differ only by that prefix, which makes it easy to swap them. `clickTime` states that it is the time of the current tap.

I could go further and hide the database behind a service or repository facade. That is what the old name hinted at. But it would change structure, not just vocabulary, and the classes already reach the DAOs directly. I could also rename `lastClickTime` instead of the local. The field name is accurate, though, and the debounce comment already refers to it. Renaming only what misleads keeps the change small and free of behaviour changes.

Edge cases are mostly about scoping. The field is used inside anonymous listeners, such as the hold-list button's `onClick`, so I need to make sure no local or parameter named `database` in those scopes would shadow the field. The debounce logic has to stay exactly as it is. The comparison is `clickTime - lastClickTime > 1000`, and the field is updated only on an accepted tap, as the comment's 0/600/1100 ms example describes. The discount arithmetic, `(listPrice - price) * quantity`, also stays the same. The order of the hold save, where the sale is cleared only after the save succeeds, and the delete after a hold is restored are untouched apart from the receiver's name.

Besides these two classes, I should search the project for other `AppDatabase` fields named `services` or `service`, so the naming becomes consistent rather than fixed in two places only. Any reference to these private fields by name through reflection or in comments would also need updating. I'd expect none, but a search is cheap.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth having pins the discount calculation: for a given list price, entered price and quantity, the line's discount should be the per-unit difference times quantity, with the right list price chosen for each `priceType`. A second test should cover the debounce with taps at 0, 600 and 1100 ms: the first and third are accepted and the second is ignored. Hold save, pick and the duplicate-document check in the dialog should behave the same after the rename.